The web page screen gives the app's server token to any page that asks for it through the JavaScript bridge. If the user follows a link to another site inside that screen, that site can read the token too. The token should go only to pages from the app's own server. Pages on other hosts should get an empty string, while our own pages keep working as they do now.

Right now `Contact.getTokenServer` returns `MyApplication.getTokenServer()` no matter which page calls it. The screen tracks `loadUrl`, but that is only the starting address, and the web view can navigate anywhere after that. So I need the address of the page currently shown, and I need to compare its host with the host of `DataInfaceConfig.SERVER_URL`.

Bridge methods run on a background thread, so calling `webview.getUrl()` from inside `getTokenServer` is not a good fit. Instead I'll keep a `volatile` field and update it from `onPageStarted` in a `WebViewClient`. I'll also seed it with `loadUrl` before the first load, so a call made before any callback still has a value. I prefer `onPageStarted` over `onPageFinished` because a page can call the bridge before it finishes loading.

Setting our own client replaces whatever client `MyWebView` may install. I still need to check whether it sets one, and whether that changes how links open. The comparison uses only the host. If `Uri.parse` gives no host, as with a blank page or a malformed address, the method returns an empty string.

The existing route test already checks that the token comes back on our server's page. I'll extend it to fire `onPageStarted` through the shadow's `WebViewClient` with a URL on a foreign host, then assert that `getTokenServer` returns an empty string. That pins down both the allowed case and the refused case.